Every time DetailControllerView is attached to a window, it registers another observer on the player's playlist LiveData. Repeated attach and detach cycles therefore stack up duplicate observers, and each player event gets handled several times. Each lifecycle owner should observe the events only once.

Right now onAttachedToWindow calls observePlayerEvents on every attach, and the comment there even says a new observer is registered each time. observePlayerEvents only returns early when getLifecycleOwner() is null. Otherwise it calls PlayerManager.instance.playListLiveData.observe with a fresh lambda. Because each lambda is a new observer instance, LiveData never deduplicates them. A view that is detached and reattached while the same owner is alive, for example in a RecyclerView or a fragment view swap, runs the event handling several times.

I'll remember the owner that is already observed in an observedOwner field. If the current owner is the same instance, I return early. I compare by reference because identity is what matters here. A different owner still gets its own observer, and the old owner's observer probably goes away with that owner's lifecycle. The null check stays first, so a missing owner is still retried on the next attach. A test should attach the view twice under one owner and check that one event triggers one handling.